The AiuiAsrEngine test is flaky. Right after setup destroys the agent, an event the agent's worker thread was already delivering can still reach the engine. The test then sees an event it did not send. Setup should leave no stray agent events before the test starts.

In setup, the test pulls the agent out of AiuiAsrEngine by reflection, grabs its AIUIListener, and calls agent.destroy() so it can drive the listener by hand. It then registers a VoiceEventListener to record events. Destroying the agent does not stop a delivery that is already in progress. The agent probably hands events to the listener through an ExecutorService held in its "events" field. A task that worker has already picked up can therefore arrive at the engine after setup, get mixed in with the test's own events, and make the ordering assertions fail now and then.

I plan to get that executor through the same field helper and call awaitTermination with a 5-second limit right after destroy(). This relies on destroy() shutting the executor down, which I still need to check in AIUIAgent. I could add sleeps or filter out unexpected events in the listener, but both hide the race and don't settle it. Waiting for the executor to drain before the recording listener is attached means nothing stale can reach it. I only need the ExecutorService and TimeUnit imports; the assertions stay as they are.